The community board list task, like many other list tasks, repeats the same hand-written loop that turns the response's "data" array into ModuleBorad entities. I want all of these tasks to share one conversion so the parsing stays consistent and each handler stays short.

Right now TaskBbsBorad.doHandleResponse casts the response to BaseHttpResponse. It reads the "data" array and returns early if that array is null. Otherwise it builds a ModuleBorad for each element through JsonUtil.doObjToEntity and appends each one to response.getList(). TaskReply, TaskTopicFavorite and TaskMyFavoriteStudio repeat this loop with only the entity type changed, while TaskSearchStudio, TaskOccupation and HospitalListTask run the same loop into a fresh list that they pass to setList. I am putting one generic helper in JsonUtil that takes the array and the entity class. It creates instances through newInstance, so ModuleBorad probably needs a public no-argument constructor, and that still needs a check.

The behaviour shifts a little. The handler now calls setList with a fresh list instead of adding to the existing one. A missing "data" array now sets an empty list where before the list was left untouched. If any caller expects items to be appended, it needs a look. A test should pin down that the order of elements is kept, that a null array gives an empty list, and that the list holds one entity per element. The now-unused JSONArray import goes.